This payment UI file does not build against the rest of the project. Many of its imports point at packages or types that are not where the code expects them. Examples include the composer, the modifier, composable content, the shape tokens, the coroutine scope, the payment method item, the primary button view, the icon resource and the button state. The click handler used for the dialog button also has no proper type.

The file should resolve and compile against the real declarations. All of its existing logic must behave exactly as it does now. That way the payment sheet's composable lambdas keep rendering the same screens.

Today the file imports things like `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `app.binder.ComposableContent`, `app.cvc.ButtonState`, `app.dispatch3.IconResource`, `app.stripe.wrapper.PaymentMethodItem` and `com.stripe.android.paymentsheet.ui.PrimaryButton`. Those are probably not the declarations the body relies on. The body reads `Composer.Empty`, builds a `Modifier`, and passes values to a primary button, and the project's real types for these live elsewhere. So these imports either fail to resolve or bind to the wrong symbols. The same holds for the shape tokens, the scope holder, the node helper, the text utilities, the theme content and the test-tag holder that is used as `DialogButtonModifier`.

The code suggests two ways to fix it. I could rename every use inside `SwitchedComposeLambda` and the other bodies to the real type names. Or I could keep the local names and point each import at the right declaration with an `as` alias. The body is long and uses these names in many places, so aliasing touches only the import block and one line in `invoke`, and leaves the logic exactly as it is. Some real types have unclear short names, such as `o0.w_2` for the composer, `z0.l_2` for the modifier, `v0.a_2` for composable content, `k0.x1_2` for shape tokens and `o0.x0_2` for the applier init. Keeping the readable local names is worth a lot here. Where the real type already has the name the body uses, I import it directly with no alias. That covers `animation.AnimatedScope`, `layout.SpacedArrangement`, `payments.PaymentMethodItem`, `payments.view.PrimaryButton`, `payment.image.IconResource` and `app.payment.ui.ButtonState`.

One place is not just an import. In `invoke`, `val sourceMap: Modifier = Modifier` relies on `Modifier` being both a type and a companion value. Once `Modifier` is an alias for the real modifier type, that bare reference can no longer stand in for the empty modifier instance. So the value has to come from the declaration that actually holds it, `z0.i_2.b`. The `Modifier` type annotation stays the same. I need to confirm that this field really is the empty or base modifier, because every modifier chain built from `sourceMap` starts from it.

The dialog button's click handler needs a real type. `DispatchLambda` was imported from `app.ui.core`, but in case 18 the remembered click wrapper is built with a captured action and kind 5. I'll add a small `Function0` class in this same package that stores the action and kind and forwards `invoke()` to the action. Then I alias it as `DispatchLambda`, so the construction site keeps its name. The same-package `ButtonState` import is redundant but harmless, and I'll keep it for symmetry with the other imports.

Edge cases are mostly about name clashes. `AnimatedScope` now comes from `animation`, next to the existing `animation.AnimatedContentState`. I need to check that nothing else in the file still imports an `AnimatedScope`. `CoroutineScopeHolder2` becomes an alias for kotlinx's `CoroutineScope`, so any member the body calls on it must exist on that interface. `ComposeNodeHelper` and `ComposeTextUtils` now alias `util.ConfigUtils` and `app.layout.Materializers`. I have to verify that the static members the body calls are present on those. Other files probably need the same import correction, but none of those change alongside this one.

For tests, the first check is that the file compiles. Beyond that, I'd pin down that invoking case 18 yields a click wrapper whose `invoke()` runs the captured action exactly once and carries kind 5. A composition-level check should also confirm that `sourceMap` is the expected base modifier instance, so the layouts built from it are unchanged.